The store-subscription and points-renewal screens still reach the server through an older account API and the old bean packages. The shared request client has no way to fetch the points-to-days renewal rules, renew a shop with points, list purchasable products, use a redeem code, or read the renewal payment history. So these screens cannot move onto the client every other screen uses. Its transformers also only bind to an activity lifecycle provider, which leaves fragments or other lifecycle owners with no way to share the same unwrapping, threading and progress handling. All of these calls should go through the shared client.

Today RetroitRequset offers activityTransformer, which unwraps the HttpResultBean envelope, runs on the io scheduler, observes on the main thread, and then lifts NetLogOperator and NetProgressOperator. A comment there says return errors are not handled at that point. The request methods in this class all look alike: create the Retrofit service, call the endpoint, and compose with activityTransformer plus the caller's ActivityLifecycleProvider. ConvertScoreActivity does not use this. It calls AccountApi.getInstance().renewByPoint with beans from com.velvovex.r2.bean, so the points screen sits on a separate stack.

The cause is that the service interfaces and client methods don't exist yet. ScoreService needs the renew-rule list (GET admin/point/getRenewRuleList) and renewByPoint (POST admin/point/renewByPoint with a JSON body). A new SubscribeService needs getProductList, redeem (POST with a JSON body) and getPayHistory. I'll add one client method for each, following the same shape as getPointList so callers see nothing new. getRenewRules, getProductList and getPayHistory leave showProgress at activityTransformer's default. renewByPoint and redeem pass true explicitly, because they are user-triggered actions where a spinner should block double submission.

The transformer only accepts an ActivityLifecycleProvider. Adding a fragment-provider overload would copy the whole chain once per provider type. I'll add requestTransformer instead, which takes a LifecycleTransformer<T> that the caller already got from bindToLifecycle or bindUntilEvent. That way an activity or a fragment can end the request, and the transformer doesn't care which. I compose the lifecycle transformer right after the unwrap map, before subscribeOn, so the takeUntil it adds sits upstream of the thread switch. That chain also lifts NetExceptionOperator(activity) ahead of the log and progress operators. I still need to check whether activityTransformer lifts NetExceptionOperator somewhere above the part I'm editing, so that the "same pipeline" comment is true and the two don't differ quietly in error handling. I'll also add bindWithProgress for calls that should not be tied to a lifecycle. It does only the unwrap, the threads and the progress bar, with no exception or log operator, and the caller has to handle its own unsubscription.

On edge cases: the generic LifecycleTransformer<T> must match the unwrapped type, not HttpResultBean<T>, which is why it is composed after the map. With bindWithProgress, a request can outlive its activity while NetProgressOperator still holds that activity, so it should only be used for short calls. The Kotlin default on showProgress won't reach Java callers unless the functions get @JvmOverloads or Java passes the argument every time. I need to check how Java code reaches these companion functions before relying on the defaults.

Other changes follow from this. ConvertScoreActivity switches to RetroitRequset.Companion.getInstance().renewByPoint and the httprequest.bean classes. Its SimpleAction override becomes onNext. Its event-stat and log helpers move to EventStatisticsUtil and VelvovexLog. A new ConvertScoreController gets its rules through getRenewRules. AccountApi's renew path and the old bean copies may become unused. They still need a look before anything is deleted, since other screens may import them.

Tests should check that each new client method hits the right path and HTTP method, and that the POSTs send a JSON body. They should check that the envelope is unwrapped into the payload type. They should check that a failed envelope reaches the subscriber as an error. They should check that when the lifecycle transformer fires its end event, the request stops without emitting, for both an activity and a fragment. They should check that the progress bar appears and disappears for renewByPoint and redeem.